The binding class for the partner remote installation consent screen does not work with the standard AndroidX data binding library. Its overrides, LiveData reads and writes, click callback and text and toggle adapters use names the library and the project's callback listener do not recognise. Layouts that set `view` or `viewModel` by variable id also cannot reach it. The screen should bind the same way it does today: support and maintenance texts, the toggle with two-way write-back, the terms click and the save button styling. It should build and run against the real library and be settable through the generic variable mechanism.

Today the binding class declares overrides named `w()`, `v()` and `k()` and calls `E()` and `super.E()` to ask for a rebind. The names are unclear, and they do not line up with what `ViewDataBinding` actually declares. The same goes for LiveData access: values are read with `f()` and the toggle's write-back calls `q(...)`. The inverse listener implements `a()`, and the click entry point is `onCallbackClick`. Text goes through `adapters.TextBindingAdapter` and the toggle through `adapters.ToggleBindingAdapter`, which probably don't resolve in this project. So the class can't satisfy its base class or interfaces, and the `@Override` annotations on those methods would fail.

The fix is to align every one of those touch points with the real API rather than paper over it. `w()` becomes `invalidateAll()`, `v()` becomes `hasPendingBindings()`, and `k()` becomes `executeBindings()`. `executeBindings()` can be `protected`, matching the abstract method in `ViewDataBinding`. `E()` becomes `requestRebind()`, and LiveData calls become `getValue()` and `setValue()`. `InverseBindingListener` needs `onChange()`. For the adapters I'd use the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters` rather than writing local wrappers. They already have `setText`, `setChecked` and the `setListeners(button, listener, attrChanged)` shape this class calls. The project's own `LoadingButtonBindingAdapter` calls stay as they are, since those are real project code.

The click callback is the one place where the target is our own code, not the library. `com.cynotor.generated.callback.OnClickListener` dispatches to its listener through `_internalCallbackOnClick(int, View)`, so the method gets that name. I should confirm the listener interface declares exactly that signature. The sibling binding classes for home area, the year-free subscription carousel and the remote maintenance terms need the same renames, so this isn't a one-off.

What's missing outright is `setVariable(int, Object)`. Without it, `DataBindingUtil` users and any generic `setVariable(BR.x, ...)` call can't set the fragment or view model. I'll match `com.cynotor.BR.view` and `com.cynotor.BR.viewModel` to the existing `setView` and `setViewModel` and return false for any other id. The carousel class gets the same treatment with its three variables. A wrongly typed value will throw on the cast, which is the library's usual contract. Null passes straight through to the setters.

The dirty-flag logic itself stays as it is. `invalidateAll()` still assigns 0x80 rather than ORing, and that bit falls inside every mask checked in `executeBindings()` (0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and the full-rebind branch). So a full pass still reads every LiveData and installs the click listener, the toggle's inverse listener and the save button text and colours once. The setters keep setting 0x20 and 0x40, notifying properties 11 and 12 and requesting a rebind. The inverse listener still does nothing if the view model or its `getRemoteMaintenanceEnabled()` LiveData is null. The click handler still reads `mView` once and does nothing when it is unset.

For tests, I'd pin down four things. First, `setVariable` returns true and applies the value for `BR.view` and `BR.viewModel`, and returns false for an unrelated id. Second, after `invalidateAll()` and `executePendingBindings()`, the support and maintenance texts and the toggle's checked state match the view model's LiveData. Third, toggling the switch writes the new boolean into the view model's LiveData through `setValue`. Fourth, tapping the terms view reaches the fragment and does nothing when no view is set. Those cover the renamed overrides, the adapters, the inverse path and the callback wiring.